The clock-style settings page types its menu callback differently from the interface the rest of the reworked clock settings code now uses for it. Alongside the move from ClockSource to ClockState and plainer field names, this page should take the shared callback type, so callers pass one consistent type with no casts or adapters.

ClockStylePage keeps a public menuCallback field that defaults to null. Its constructor takes the callback and hands it, with the context, ClockState, category, position and editable flag, to createView. createView sets every field, and the constructor throws away the view it returns. The callback type appears in three places: the field, the constructor parameter and the createView parameter. All three have to move to ClockPackMarker together, or the assignment inside createView will probably not compile. I could keep the old type and wrap or cast at each call site, but that leaves two names for one role. That is the kind of split the rest of this rework removes, for example ClockSource being folded into ClockState.

Other code still needs a look. Whatever constructs ClockStylePage or calls createView must now pass a ClockPackMarker, and anything reading menuCallback must expect that type. Nothing about the default changes: pages built without a callback still hold null. A test should check two things. Constructing the page with a callback should leave that same instance in menuCallback. Calling createView again with a different callback should replace the stored one.